Loading further pages of the course list sometimes breaks or crashes the list. When a page after the first arrives, the callback runs off the UI thread. It grows the lists the list view is reading and then tells the adapter to refresh from that same thread. Later pages should be appended and shown the way page 1 already is, with no thread conflicts.

Right now toCourseListData is called from the loader's own thread, as the comment about the loads from onCreateView and onResume notes. For page 1 it builds fresh allrlist and rlist copies and then posts a message with arg1 0 to mUIHandler, which creates the adapter and sets it on listview. That path is fine, because the new lists are filled before they are published. For later pages, though, it calls rlist.addAll and allrlist.addAll right there on the background thread and then calls adapte.notifyDataSetChanged from that thread too. So the adapter's backing list changes under the list view while it may be measuring or drawing. The notify also happens off the main thread, which Android's list views generally do not tolerate.

I'm keeping page 1 as it is and sending every page through mUIHandler. The message carries arg1 1 for later pages, with the fetched newrlist in msg.obj. A new case 1 in the handler appends that list to rlist and allrlist and then notifies the adapter, so both the mutation and the notify happen on the UI thread. Calling runOnUiThread would also work, but the handler is already the pattern here. The adapter must still wrap this same rlist, so page 1's message has to be handled before any later page; the handler's in-order delivery probably ensures this. A test should load page 2 and check that the appended items show up with no exception about changing adapter content off the main thread.